Many classes in app.core import ResultKt from their own package under the alias ResultChecks, then call ResultChecks.throwOnFailure. The alias hides the real name, so searching for ResultKt usages misses these call sites and readers have to work out what ResultChecks is. Every such class, including TrialEligibilityClient, should refer to ResultKt by its own name, with no change in behaviour.

In TrialEligibilityClient, both suspending methods run a label-based state machine. At label 0 they call ResultChecks.throwOnFailure(result) before building the request. At label 1 they call it inside a try, and any Throwable becomes a FailureResult. ResultChecks is only an alias for app.core.ResultKt. Since the class is already in app.core, the import brings nothing into scope. It only renames a type, and I think that hurts more than it helps: a search for ResultKt.throwOnFailure misses these files, and the alias hints at a separate checker type that does not exist.

The fix is mechanical. I drop the aliased import and write ResultKt.throwOnFailure at every call site. Adding a new wrapper or a plain same-package import would keep an extra name around for no reason. Control flow stays the same: label 1 still turns a failure into FailureResult, and label 0 still throws before the request is built. The same alias exists in the other coroutine classes in the package, such as CollectListCoroutine, LoadSuspendLambda and the delay, scroll and connectivity coroutines, so I change them all together. Otherwise the two spellings would both stay in use. A leftover ResultChecks reference would stop the build, so compiling is the main check. It is still worth adding a test that a failed result at label 1 gives back a FailureResult.